The home screen's category strip depends on an observer whose interface and method names are unclear, and on calls (image loading, view visibility, the item's text field) that no longer line up with the rest of the home code. HomeFragment and the adapters now use standard AndroidX and Glide-style APIs. The category observer should follow suit so it builds and can be registered as a normal LiveData observer. What users see should not change: each category's icon with its default image, and its name.

Today CategoryObserver implements an interface `wf` and overrides `a`. It loads each icon through `storage.H(...)`, then `f0`, `i` and `H0`, and writes the name into `txtCat`. It toggles the container with `beGone()`/`beVisible()` called as extensions. HomeFragment now gets its view model through `ViewModelProvider` and imports `androidx.lifecycle.Observer`, so LiveData expects a real `Observer` with `onChanged`. I switch the class to that and keep the null/empty early return. The load chain probably maps onto `load`, `placeholder`, `error` and `into`, with `placeholder` and `error` both using the same `ic_category_default`. I need to confirm that `storage` exposes those names. The text field becomes `categoryText`. That is probably a renamed id in the category item layout, which I still need to check.

For visibility, the adapter and StatusSaverActivity call `beVisibleIf(view, flag)` as a plain function on `ViewUtils`. Going by those call sites, the helpers take the view as an argument and are not extensions, so `containerLayout?.beGone()` probably won't resolve. I considered importing them the way the adapter does, but with a nullable binding a `?.let { ViewUtils.beGone(it) }` keeps the null-safety and states clearly where the helper lives. A test should deliver a non-empty list and check these things: one row per category, the name shown in `categoryText`, the icon request made with the default placeholder and error image, and the container made visible. Delivering null or an empty list should leave the layout untouched.